The load-more spinner style in PraiseActivity is set with the bare number 7, and the same magic number appears in other list screens. Nobody reading the code can tell which animation that means. The style should be named readably so it can be understood and changed safely.

Right now PraiseActivity sets up its XRecyclerView with pull-to-refresh turned off. It then calls setLoadingMoreProgressStyle(7). The 7 is an unexplained integer, so a reader has to look in the library to find out which spinner it is. A typo would quietly pick a different animation. PointRecordActivity and SystemActivity pass the same literal, so I am changing all three together to keep them matching.

The XRecyclerView library has a ProgressStyle class with named style constants. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallRotate. I am assuming BallRotate is the constant whose value is 7, and I need to check that before relying on it. Otherwise the spinner users see would change. I am choosing the library's own constant over a local static final so the name stays tied to the library's definition. Nothing else changes: the layout manager, adapter, refresh setting and loading listener stay as they are. There isn't much to test beyond confirming that the load-more spinner still looks the same.